The camera-list test stops once it sees a VIEW intent whose URL ends with the right access token and monitor id. It never checks that the URL loads a real page. A wrong host or a broken video page would go unnoticed. The test should load the page and confirm it shows the chosen camera's monitor view.

Right now listsTheCamerasAndOpensOne seeds two devices with monitorId and monitorToken, opens the video list, and taps the first camera. It then reads the next started activity from the Robolectric shadow and asserts two things: the action is Intent.ACTION_VIEW, and the data string ends with "accessToken=tk1&monitorId=D0001". That proves the query string is built correctly, but not that the base URL points anywhere that serves the monitor page. The sibling tests are moving the same way. The about-screen test now fetches the URL its WebView last loaded and checks for "隐私协议", so the pattern is already set.

I'll open the intent's data string with java.net.URL in a try-with-resources, read all bytes as UTF-8, and assert the body contains "阳光小区1号回收箱 监控 D0001". That pins the site name, the "监控" label and the monitor id together. The method must declare IOException. Whatever the URL points at in the test setup probably needs to serve that page, so I still need to check it.